In the fund detail list, tapping "next page" always shows the toast "已经是最后一页了" (already the last page), even when more records exist. Users can never page forward. Paging should move ahead whenever another page is really available, and the final page should still be reported correctly.

In this view, moveNext checks hasNextPage, but nothing ever sets that field, so it stays false and the last-page toast always wins. The list reply handler builds an InfoPacket from the message body and gives it straight to the ExpandInfoAdapter, without looking at how many rows came back. The clean fix is a look-ahead row. The request asks for one row more than pageSize (that request change is in the code not covered here and still needs a check). When the reply comes back, hasNextPage becomes true if packet.getRowCount() is greater than pageSize. In that case I delete the row at index pageSize before calling adapter.setData, so the extra row is not shown twice; it appears again on the next page. This is better than guessing from a full page, because a page of exactly pageSize rows would then still claim a next page.

Edge cases matter here. Exactly pageSize rows must mean no next page. Fewer rows means no next page. pageSize + 1 rows must show only pageSize rows and enable moving forward. The stale comment in moveNext should also be updated. Tests should pin down each of those three cases, and check that the last-page toast appears only when the look-ahead row is missing.